The offering detail list crashes on partial rebinds when a payload is not the offering's own payload type, because the adapter casts every payload before handing it to the delegate. Payloads should reach delegates unchanged, and the list should share one diff callback.

Today OfferingDetailAdapter builds a fresh DefaultItemCallback from app.viewholder, passing an integer 1 whose meaning is unclear, and in the payload-aware onBindViewHolder it maps every payload with a hard cast to OfferingDetailDelegateItem.Payloadable. Any payload of another type throws a ClassCastException, and the delegate has no way to ignore payloads it does not understand. I want the adapter to stop judging payloads: it hands the delegate a plain copy of the list as ArrayList(payloads) and lets each delegate pick out what it handles. For the diff, I switch to a single stateless DefaultItemCallback.INSTANCE, resolved without the app.viewholder import, in the same style as the other singleton INSTANCE objects used elsewhere, instead of constructing one per adapter with a numeric kind.

ItemDelegate.bind probably has to accept a list of Any now, so its signature and every delegate's bind need a look, with the Payloadable checks moved inside the delegates. A test should pin that binding with a mix of payload types, including non-Payloadable ones, does not crash and passes all of them through, and that an empty payload list still leads to a full bind.